Balance Inquiry on the My Account tab misbehaves in three ways. Large balances come out wrong: an account holding about two million rupees should read "Rs. 2,345,678.91" to the paisa, and today it does not. When the bank replies with something the app cannot parse, the user gets no clear error screen. And if the user backs out while the request is still running, the late reply or failure can act on a screen that is gone. Balances should be exact, unreadable replies should show the usual "currently not available" failure screen, and leaving early should be harmless.

Right now the balance strings are parsed with Float.valueOf and then wrapped in a BigDecimal for the currency formatter. A float holds only about seven significant digits, so 2345678.91 loses its paisa before BigDecimal ever sees it. Wrapping the float in a BigDecimal afterwards cannot bring back digits that are already lost. The fix is to build the BigDecimal directly from the string and hand that to the US-locale currency formatter, which keeps the existing "$"-stripping. The test should pin the full text "Current Balance: Rs. 2,345,678.91 … Available Balance: Rs. 2,345,678.91".

When the XML parse of the reply throws, the catch only prints the stack trace and execution carries on. The code below it then reads values that were never set. Instead I'll replace the fragment in R.id.myAccountTab with a Response_Error__Fragment ("Failed!", "Sorry we are currently not avilable\nPlease try later."), add it to the back stack, and return. I'll use commitAllowingStateLoss, because this runs from a network callback and state may already be saved by the time it fires.

For the early-leave case, onSuccess and onFailure both touch the fragment: getFragmentManager, BalanceInquiryFragment.this, and probably getActivity further down. Once the fragment is detached these are unusable, so both handlers should return early when isAdded() is false. onFinish should still run its dialog cleanup, and that cleanup should call dismiss rather than hide. hide leaves the dialog attached to a window that may be going away, and the test waits for the latest dialog to stop showing. The test should hold the reply, press Back while the progress dialog is up, release a 500, and check that the screen still shows "Balance Inquiry" with nothing crashing.